The generated taxonomy deserializers check for the end of an element by comparing the tokenizer's token type against the bare number 3. The number means nothing on its own, so each place carries a comment like "3 marks the end of the enclosing element", and the same literal is repeated in conditions across several deserializers. I want these checks to refer to the tokenizer's named end-of-element token type. The code should then explain itself, and the parsers cannot drift apart if the numbering changes. Parsing behaviour and error messages must stay exactly as they are.

In Save_taxonomyDeserializer the top-level method calls the body deserializer and gets back the last token type. If that value is not 3, it throws a MessageProcessingException reading "Unexpected input element {ns}local". The body repeats the same literal. The authInfo guard checks tok != 3 before matching the name or an extension mapping. The taxonomy guard and its while loop do the same before matching taxonomy children. Download_taxonomyDeserializer, TaxonomyInfoDeserializer and ValidationDeserializer are written the same way, and ValidationDeserializer also has a tokenClass == 3 branch.

The problem is readability and coupling, not wrong behaviour. The value 3 is an internal detail of the tokenizer's token numbering. Each deserializer hardcodes it, and the only thing that says what it means is a comment placed next to some of the uses. I want every comparison to read as a test against the end token, and the explaining comments above the final checks can then go. I'll use Tokenizer.END_TOKEN on the tokenizer class. I need to confirm it carries the value 3, the same value the tokenizer returns for an end tag. If it doesn't, this stops being a pure rename.

I could give each deserializer its own private constant, or add a helper such as isEnd(tok). A private constant copies the magic value into every file, which is the coupling I'm trying to remove. A helper method adds indirection to conditions that are already very long. Referencing the tokenizer's own constant keeps the definition in one place, next to the code that produces the value, and each condition keeps its current shape. Because the operator is untouched and only the operand changes, evaluation order and side effects stay exactly the same.

That matters most in the taxonomy guard and its loop. There && binds tighter than ||, so the mapping lookup on the right is evaluated even when tok is the end token. In the loop, the assignment to ds and the assignment to isNotExtension sit inside the condition. I'm replacing only the literal and not changing the grouping, so short-circuiting and those assignments happen exactly as before. The same applies to the authInfo guard, which is parenthesised differently. One existing comment near the taxonomy guard still says "tok is 3". I'll leave it or reword it to say end token, but I won't touch the logic it describes as part of this cleanup.

The same replacement has to go through every generated deserializer that compares against 3. That includes the other taxonomy classes and any others not yet checked, so I should search the project for comparisons of tok or tokenClass against 3. Each file also needs Tokenizer in scope, either through an existing import or the same package. I should check that rather than assume it.

Since behaviour should not change, tests should pin the current outcomes. A save_taxonomy containing authInfo and several taxonomy children should still parse, with authInfo set and the taxonomy list filled in order. With no taxonomy children, the taxonomy list should stay as a new object leaves it. An unexpected extra element should still raise MessageProcessingException with the same "Unexpected input element {namespace}localName" text. An extension element registered in the mapping for taxonomy or authInfo should still be routed to the mapped deserializer.